Job tests that simulate a client sending a control packet to the server all repeat the same setup. Before each send they swap in the server's operator as the client's player, and afterwards they restore Minecraft's own player. The resonance bird tests wrap this in a private helper. Other suites inline it in try/finally blocks or build a throwaway LocalPlayer. This is noisy and easy to get wrong. Tests should be able to send a serverbound payload directly and have it act on the operator player, with the harness taking care of the client player.

In this test class, `sendToServer(CustomPacketPayload)` calls `PayloadContext.installClientPlayer(() -> player)` and then `Packets.sendToServer(payload)`. In a finally block it reinstalls `() -> Minecraft.getInstance().player`. The mode/stance test and the sweep test both go through it. The Dunereaver and Gear job tests do the same thing inline, and the Pack test wraps it in a private `send` helper. The Gear and Pack tests also create a `LocalPlayer` on a fresh `ClientLevel` with a `GameProfile` matching the operator's UUID, assign it to `Minecraft.getInstance().player`, and null it out afterwards. So the idea of "the client's player is the server's operator" gets rebuilt by hand in every suite.

Those tests already assume the client's player is the operator. That belongs in the harness once, not in each call site. Once the harness sets things up so `Minecraft.getInstance().player` already is the operator's client-side player, and whatever `PayloadContext` resolves for a serverbound send maps to the operator, the swap becomes redundant. I'm dropping the helper here and calling `Packets.sendToServer` directly. That also removes the `PayloadContext`, `Minecraft` and `CustomPacketPayload` imports. The other suites get the same treatment. `GearJobsTest` reads `Minecraft.getInstance().player` as a `LocalPlayer` instead of constructing one. It now clears only the main-hand item in its finally block, because the player itself persists across tests.

I considered keeping the wrapper and moving it into a shared test utility. That still leaves every test taking part in a global swap and restore. Fixing the default once is simpler.

There are edge cases to watch. The client player now lives across tests, so any state a test puts on it (held items, movement, effects) can leak into the next one. That is why the Gear test empties its hand afterwards, and other suites that touch the client player probably need the same care. The harness-side change that wires the operator in as the default client player has to be checked. So do the launcher and its initialisation order, so the client player exists before any test runs.

For verification, the existing assertions should hold unchanged. After the mode and stance payloads, `companionMode()` is GUARD and `companionStance()` is AGGRESSIVE. A sweep sets `ECHO_PING` and, after ticking, `lastRevealTo()` is the player's UUID. Because the bird is imprinted on `player.getUUID()`, these checks confirm the server really attributes the payload to the operator rather than to some unrelated client entity.